The village-level info form screen, like the household, plot approach and cultivation screens, fills its view lookups with explicit casts on every findViewById call, such as (Button), (EditText), (TextView), (FloatingActionButton) and (RadioButton). Since the platform's findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, done the same way across the related form activities so the codebase stays consistent.

Right now onCreate in village_level_info_1 fetches each widget with a cast around findViewById: the coordinator layout, the update and next buttons, the name and phone EditTexts, the designation and state TextViews, the GPS button, the progress bar, the location text, and the lock and unlock FloatingActionButtons. onRadioButtonClicked does the same for the yes and no RadioButtons. The dialog path casts promptsView.findViewById for userInput. Each cast just repeats the declared type of the field it is assigned to.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target. So dropping the cast compiles to the same checked cast, and a layout mismatch still fails with a ClassCastException at the same assignment. The cast only adds clutter and a "redundant cast" warning on every line.

I am changing only the assignments whose left side is a typed field. The cast inside onRadioButtonClicked, ((RadioButton) view).isChecked(), stays as it is. It casts a parameter, not a findViewById result, and the code needs it to reach isChecked. I also leave every other statement alone, including the visibility calls, setstate, and DBCreate, so none of the logic moves. The one thing I need to confirm is that each field is declared with the concrete type, not as View. Otherwise type inference would give a weaker type and a later call such as setText would stop compiling. The build will catch that if it happens.

The same cleanup is already in the sibling activities that share this layout pattern: hh_1, plot_approach_1, Activity_cul_1 and probably the other form screens. That way the codebase does not end up half converted. Those edits are the same mechanical removal, and the existing comments and setup order stay as they are. I will also check that the project's compile SDK is new enough to provide the generic signature. It must be, because otherwise the support-library casts would already be needed elsewhere.

There is no behaviour to pin down beyond "nothing changes". A clean compile with the lint warning gone is the main check. A quick instrumentation or manual run of the screen should still show the update button hidden, the unlock button hidden and the progress bar gone. It should also show the name, phone and designation filled from the "MyApp" preferences and the radio buttons toggling. Those results confirm that every lookup still resolves to the right widget type.